The receiver empty-state view model no longer fits the empty-state contract that EmptyViewHost now expects from its hosts, so the receiver screen's empty view cannot be wired up. It should satisfy that contract and keep its current look and behaviour: resource-based title, no loading, hidden action.

ReceiverEmptyViewModel implements EmptyViewHost.EmptyStateInterface and overrides loading, which has a private setter and stays false, and actionEnabled, which is fixed to true. EmptyViewHost now expects EmptyViewHost.EmptyState instead. That contract probably does not declare loading or actionEnabled, so those override modifiers stop compiling. It does require an actionText. I'll switch the supertype, drop override from both members and add actionText. I'll keep loading and actionEnabled as ordinary members with the same values rather than delete them, because something else may still read them. Whether anything does still needs a look.

The action button stays hidden through isActionVisible, so an empty string is the honest value for actionText. A resource string would suggest a label nobody sees. The title still comes from R.string.receiver_empty_view_title. A test should check that the title resolves from that resource, actionText is empty, loading is false and actionEnabled is true.